Changes made in the customize-betting dialog are lost. Pressing Confirm only closes the dialog, so reopening it shows the old amounts again. Confirm should keep the chosen opening and normal bet values for the next showing, and Cancel should still discard edits.

Right now the Confirm handler in DailogCutomizeBetting splits OpeningBetText and NormalBetText on commas into part1 and part2. Then it calls dialog.cancel() and does nothing with either array. The lists are rebuilt on each showing. The class comment says each entry starts at "100", and edits from an earlier dialog are not carried over. The adapters already seem to read the "Login_data" preferences under keys like "bb2" and "b4": the existing test puts "3 BB" and "Max" there and sees them in the rows. So the missing piece is the write on Confirm, not the read.

On Confirm I write part1[i] under "bb"+(i+1) and part2[i] under "b"+(i+1) into the same "Login_data" preferences, apply the editor, and then cancel. Using the keys the adapters already read avoids a second storage path. The Cancel handler stays as it is. The apply call is asynchronous, but the in-memory values update at once, so the next showing in the same process sees them. The class comment needs updating. The test should show that after Confirm, a value edited by tapping minus survives reopening. It should also show that an edit followed by Cancel is gone on the next showing.